Several callbacks routed through ProductEventHandler break when they fire. Typing into a result slot's input, switching a toggle on an inquiry field, and removing or dragging a row in the stop list all reach branches that expect a different receiver or event type than the screens actually supply. These interactions should do what the user did: update the slot's value, record the toggle state, and remove or reorder the row in the stop list. Until then, these screens can't be used for data entry or list editing.

The handler switches on a kind number and casts its bound receiver P and the argument before calling a method. For kind 6 it casts P to ExternalDevicesRepository and calls connectAuto. For kind 9 it casts P to ProductToggleHandler and calls onToggle. For kinds 11 and 12 it casts the argument to NavigationEvent before passing it to ProductViewModel.onNavigationEvent. From what I can tell, ResultStateScreens builds kind 6 on an O0.a_2 result slot and InquiryFieldsKt builds kind 9 on one too. The rows' onItemAction emits list events, not navigation events. So each cast fails, and the rest of these branches never runs.

I want to fix the casts where they sit instead of renumbering kinds at the call sites, because other callers may share these numbers. Kinds 6 and 9 become a cast to O0.a_2 followed by update with the string or Boolean. Case 9 still skips the q8.k_2.e check on its argument, and I'm leaving that alone. Kinds 11 and 12 cast to app.reorder.ListEvent. On the view model side, onNavigationEvent needs to accept ListEvent. It removes the item for ListItemRemoved. For ListItemMoved it does removeAt(from), then inserts at to, so to means the index after the removal. I'll also add onSearch for kind 10 so it delegates to scan handling. After that the ExternalDevicesRepository, ProductToggleHandler and NavigationEvent imports are unused and can go. I still need to check whether anything else relies on connectAuto or onToggle through this path.

Tests should check that kinds 6 and 9 call update on an O0.a_2 with the given value. Kinds 11 and 12 should remove the named item. Moves should be checked both forward and backward, including the first and last positions.